The Robolectric screen tests keep their "wait until a condition holds" and "lay out this RecyclerView" helpers in the community-specific screen helper. The rest of the suite reaches for them as well. Tests across the app should be able to use one shared, general screen-helper class for waiting on conditions and forcing layout, not a community helper.

Right now SendPostActivityTest and its sibling tests call CommunityScreens.idleUntil to pump the main looper until a condition holds. They call CommunityScreens.layout to force the RecyclerView to measure and lay out before they inspect its children. Neither helper has anything to do with community screens. Other tests already use the shared Screens class for things like Screens.ok when stubbing responses, so these generic helpers belong there too. I'll make Screens the home for waiting and layout, and name the waiter waitFor, which reads better than idleUntil at the call sites. CommunityScreens keeps what is truly community-specific, such as showsText. That's why calls like CommunityScreens.showsText(Screens.layout(...), ...) end up mixing the two classes.

In this file that means fields() lays out through Screens.layout, and the three waits (activity finishing, a toast appearing, and the specific "发帖太频繁" toast) go through Screens.waitFor with the same predicates. The same swap has to happen in every other test that used the old names. Some files, like UserRankingActivityTest, need a new import because they import CommunityScreens but not yet Screens. The old methods in CommunityScreens probably should go once nothing calls them, which I still need to check. The tests themselves pin the behaviour: each existing assertion on the sent request, the toast text and the absence of a post has to pass unchanged after the move.